In MsgTimeLayout, the timestamp above a chat message is computed through a MessageUtils accessor that is being retired. That accessor sits among other one-off helpers. The message-utility surface is being consolidated into a small set of clearly named operations. The time label should still read the message's creation time, both for the five-minute gap rule and for the displayed text. The visible behaviour must stay the same.

Right now MsgTimeLayout calls MessageUtils.getCreatedTime in three places. One call feeds the check that hides the time view when the gap to the previous message is under 300000 ms. The other two format the text shown once the label is inflated or already present. The consolidated MessageUtils exposes getMessageTime, which returns message.getCreatedAt(), or 0 for a null message. That matches the creation-time semantics this layout needs. The simplest move is to switch all three call sites to it rather than keep a separate alias. Other callers across the chat view holders are being moved to the new names at the same time, and any remaining users of getCreatedTime probably still need a look.

The null handling matters at the edges. previousMessage is already null-guarded before the subtraction, but message itself is passed straight through. With getMessageTime, a null message yields 0 instead of failing. The type == 9 path still hides the label. A test should pin that a gap of exactly 299999 ms hides the time and exactly 300000 ms shows it. It should also check that the shown text comes from formatTime applied to the message's createdAt.